When the main activity is recreated, for example on rotation, it builds a fresh SoundPool and leaves the old one alive. Each pool holds loaded sounds and audio resources that never get freed, so repeated rotations pile them up. The pool being replaced should be released, and the new one should stay usable.

Right now initSounds in main assigns a new SoundPool (23 streams on STREAM_MUSIC) to the static soundPool field and a new soundPoolMap, and it never checks what was there before. soundPool is static, so it outlives the activity instance. When main is recreated, the new instance overwrites the reference, and the previous pool is dropped without release() ever being called. I could release in onDestroy, but the problem only arises when a pool is about to be replaced, and the field is static and might be shared. It is simpler and more direct to release the existing pool at the top of initSounds, guarded by a null check for the first launch. The cost is one extra line, plus a comment explaining why the check is there.

The test should build main with Robolectric, keep a reference to the current main.soundPool, recreate the controller, and then check two things. The old pool's internal mState should equal PLAYER_STATE_RELEASED, read through ReflectionHelpers since Robolectric runs the real SoundPool release. The newly assigned pool should not be in that state. That second check matters because releasing the wrong object would break playback.